ApiHelper imports classes it never uses: ProviderInfo, AtomicLong and TrayContentProvider. These leave compiler and lint warnings and make the file's dependencies look wider than they are. The imports should match what the code actually uses, and behaviour should not change.

ApiHelper's import block still lists android.content.pm.ProviderInfo, java.util.concurrent.atomic.AtomicLong and net.grandcentrix.tray.provider.TrayContentProvider. As far as I can tell, nothing in the class body refers to them any more. Before deleting each one I will search the file for the simple name to confirm there is no reference, including in Javadoc {@link} tags, which would otherwise break. TrayContract does look used, so it stays. I'm deleting the imports rather than switching to wildcards, which keeps the block explicit, like the rest of the file.

This is a source-only cleanup. A successful build of the module and a lint pass with no new unused-import warnings are the real check, so no unit test is needed. Separately, MainActivity is getting a similar tidy-up: its fully qualified PromotionsFragment and ApiUrls references become short names. That work stays in MainActivity and does not affect this class.